When the default locale's language has no localized Why2Register.html page, the register dialog gets nothing to load into its editor pane and breaks instead of showing the explanation. Users in any other language should see the English page, just as the texts and country names already fall back to English.

Right now the dialog builds the resource path from Locale.getDefault().getLanguage() and hands the result of getResource straight to jEditorPane1.setPage. For a language with no folder under /com/dalvedex/register/, getResource returns null. Passing null to setPage probably throws, so the dialog likely fails to build, or at best the pane stays empty. The texts and the countries already fall back to English, so the help page is the odd one out. The simplest fix keeps the localized lookup and checks it for null. If it is null, I load /com/dalvedex/register/en/Why2Register.html. I'm not adding a list of supported languages, because that would go stale whenever a new translation folder is added.

The English page must actually exist on the classpath. The other code paths assume an English fallback too, so that seems safe, but I'll confirm the resource is packaged. The existing test loops over the supported languages and checks that each one gets its own page. I'll extend it to set an unsupported locale, such as "es", and assert that the page URL ends with /en/Why2Register.html. That pins down the fallback without touching the per-language cases.